The design-system text composable offers no way to control alignment, truncation or line limits. Screens that need centered text, an ellipsis or a single-line label have to drop down to the raw Compose Text. The wrapper should support these options while keeping today's defaults for existing callers.

Right now DesignSystemText takes only text, modifier, style and color. It forwards those to Compose's Text, and it maps the design-system style and color into a TextStyle through style.textStyle.copy(color = color.color). Everything else falls back to whatever Text uses by default. That means a caller cannot center a label, cap it at one line or show an ellipsis without leaving the design system.

I'll expose textAlign, overflow and maxLines as parameters and pass them straight to Text. I prefer this to letting callers pass a whole TextStyle, because a full style would let them bypass the typography tokens. The defaults are null, TextOverflow.Clip and Int.MAX_VALUE, which I believe match the usual Text defaults, so current call sites should render the same. I still need to confirm that against the Compose version in use. The annotated-text variant lower in the file probably needs the same parameters to stay consistent, and I'll check that next. A test or screenshot should show that maxLines = 1 with TextOverflow.Ellipsis truncates long text, and that omitting the new arguments leaves existing output unchanged.